When the app runs under Robolectric against a media folder, every file plays in MediaPlayer with a fixed 60-second duration. That does not match the durations MediaStore reports for the same files. Playback in these runs should use each file's real duration, so that seeking, progress and end-of-track behave as they would on a device.

Today MediaStoreStandIn builds a file's ContentValues inline. It sets "duration" to 0L and, for names ending in mp4, m4v, m4a, 3gp or mov, reads the length from the file with IsoFile. A file it can't read keeps 0, as MediaStore does. The test startup sets a single media-info provider for ShadowMediaPlayer that answers 60_000 for any source, so the player and the content provider disagree. I want the player to get the same number the provider gives. So I am moving the MP4 reading into a private readMp4 that fills a ContentValues. The existing row builder calls it before returning its values. A public static duration(File) runs it on fresh values and returns the long.

On the startup side I drop the blanket provider. Instead I walk the media root recursively, guarding against listFiles returning null, and register a MediaInfo per file through DataSource.toDataSource on its absolute path. duration() never returns null because readMp4 always puts 0L first. Files that aren't MP4 get a duration of 0, and the int cast is fine for realistic lengths. A test should check that duration(File) matches the row's "duration" for one readable MP4 and gives 0 for another kind of file.